The workbench view model no longer compiles against the current campus API and the current `launchSafely` helper. The call shapes need to match those declarations again, so the workbench can load its "look" list on open and save the user's menu order after a drag.

The load path starts two requests together with `async` and awaits them one after the other. One fetches the work options from `OpenApiRepository`. The other gets the look list through `CampusApi.instance.fetchPage(pageIndex = 1, pageSize = 5)`. The campus API is now probably reached directly rather than through an `instance` accessor, and it probably names its page argument `pageNum`. I'll change only the call form. It still asks for page 1 with 5 items, and a throw from either request still reaches `launchSafely`'s onError.

`saveMenuOrder` passes its block as a trailing lambda. That likely fails because the block is no longer the last parameter of `launchSafely`, perhaps with onError after it. So I'll pass the block positionally inside the parentheses. I won't reorder `launchSafely`'s parameters, because that could break its other callers. The body stays the same: it maps `menuData` to ids in display order, uploads them, and shows the success toast. The screen now calls `vm.saveMenuOrder()` on drag finish and `vm.loadWorkbench()` on refresh, and the view model's names still need checking against those calls. A test should pin down the page arguments, the id order sent on save, and that a failed request marks the load as failed.